The event screen can't be opened in the app yet. The hand-written graph sets up the event screen's pieces: the favourite tables' store, the bet slip delegate and the picture-in-picture permission delegate. The view model that actually runs the screen is never registered with the app's view-model factory. It still sits in a pending source set, so there is no way for an activity to obtain it. We want the event screen's view model built from the app's graph with its saved-state payload, so that opening an event shows its tables and quotes can be tapped into the bet slip.

Right now EventScreenGraph holds the favourite catalog tables' repository provider. It also exposes a bet-slip delegate per set of scopes and registers the picture-in-picture permission view-model delegate. Its own Javadoc admits that the screen's view model "waits in src/pending". Nothing asks component.viewModelFactory() for EventViewModel, so any ViewModelProvider lookup for it would fail. The need is simply that the last consumer of all this wiring has no registration.

EventViewModel reads its payload from a SavedStateHandle. That means it has to go through registerWithSavedState, not a plain registration. I'll cast the lambda to ViewModelFactory.SavedStateProvider<EventViewModel> so the overload resolves. Inside, I build a fresh ScopesProvider per view model. Everything that takes scopes gets that same instance: the bet delegate via betDelegate(scopes), the unauthorized-controls delegate, the subscription notification delegates, the menu-state delegate and the footer delegate. That way they all clear with the view model. The alternative the code hints at is pulling shared singletons for these delegates. That would leak one screen's disposables into another, so per-call construction is the right shape. The app-wide things (subscription and coupon-history use cases, analytics, features, gson, app meta info) come from app and component as they already do for the top screen.

A few dependencies need small helpers in the same style as generated factories. The catalog widget creator goes through EventCatalogModule and its provide factory, fed a LogoMapper over an ImageUrlFormatter. The favourite flags come from the favourite-teams graph's repository, both for CheckedFavoriteTeamFlagsObservableUC and for FavoriteFlagLoaderProvider with the splash theme manager. IEventSubscriptionErrorNotificationVMDelegate has no members the view model calls, so an anonymous empty implementation is enough. The event page pieces (agent, header use case, statistics) come from one eventPage() per view model, so header and statistics share the same agent.

Moving EventViewModel out of pending also means it has to compile against today's APIs. The payload's fields are now disciplineId and kind, so the init block changes accordingly. Several lambdas and method references in the Rx chains become named function objects. Examples are LineupToEventCommonInfo, LineupToEventIds, DataHasEventIdsFilter, DataToSaleStates, ScheduleSaleChange and CompoundUpdateBundleToQuotes. Those need defining alongside the view model. EventPagesState's loading state needs the sponsor logo provider, app variant and flag loader, which the graph now supplies. I should double-check that the coupon-history provider call with (component, app) matches how the history graph is used elsewhere.

There are edge cases to keep in mind. The view model's init toggles couponHistoryUC updating on, paired with a toggle off in onCleared. Because each view model gets its own scopes, onClear disposables must really belong to that instance. urlFormatter is shared between the footer and image formatters within one view model, which is harmless. An unknown event id should land on the error page rather than crash construction, since all construction is eager and backend-free.

A Robolectric test should pin this down through the real path. It would start a stub server, load the config, wait for the load balancer, then launch a ComponentActivity with a "payload" extra. Then it asks a ViewModelProvider whose factory is component.viewModelFactory().over the activity's default factory. It should assert three things: the tabs become a page holding the event's result table, a tapped quote ends up in the bet slip, and an unknown event yields the error page. It also needs to dispose and stop the balancer afterwards.